Authenticated API calls from the app are being rejected. JSON PUT requests go out with only a Content-Type header and no auth token, and the single-argument API header builder returns nothing at all. Every JSON PUT and every API request built through that helper should carry the signed-in user's token, so that the server accepts them.

Right now both JSON put overloads in HttpHelper add only "Content-Type: application/json" to the header map before they call put. One creates a fresh map. The other reuses the caller's args map, or a new one if args is null. The private _buildApiRequestHeader(Map) just returns null. So whatever uses it gets no headers, and probably no token, or it hits a null where it expected a map. The server needs a "Mobile_AuthToken" header, and we never send one.

The token already lives in AuthenticationStore.getApiToken(), so I'll import that store. I'll add the token header to both JSON put paths. I'll make the one-argument builder delegate to the two-argument overload, passing in the stored token. That reuses the existing header construction and doesn't copy it. One edge case: before sign-in the token may be null or empty. I still need to check how HashMap and the connection code handle a null header value. Also, the args overload writes into the map the caller passes in. A test should check that both put variants send Mobile_AuthToken equal to the stored token. It should also check that _buildApiRequestHeader no longer returns null.